Deleting a post from its detail screen sometimes removes the wrong row from other open lists, such as this screen's list of my posts. They drop whatever row was last tapped locally, not the deleted post. That can hide a post that still exists and leave the deleted one showing. The deletion notice should remove exactly the deleted post wherever it appears.

Right now the click-code 3 branch of the event handler here removes `aEasyAdapter.getData()` at `aPosition`, the index of the last clicked row in this screen. The field comment already warns that a click on another row moves that index. Nothing in the event says which post was deleted, so any other tap (a like, say) points the removal at the wrong row. It can even throw if the index is past the end. The fix is to have the detail screen put the post's `forum_id` into the event with `setDataS` before posting it. Each listener then scans its data for that id and removes the match. I prefer matching by id to tracking positions more carefully, because positions also change on refresh and across screens.

If no row matches, nothing is removed, which suits lists that never held the post. The same handling has to go into the topic fragment, the topic activity and the my-dynamic fragment, and their comments need updating too. A test should like another post in one list, delete a post from the detail screen, and check that only the deleted post's row disappears.